On the two-pane monitor page, if a channel's stream address comes back empty or "null", the spinner and switch icon reset but the pane still counts as playing. The next tap then just closes it silently instead of asking for the address again. A failed pane should behave like a closed one, so a second tap retries and reports the failure again.

When the address reply for a channel is empty or "null", the else branch for each of channel1 through channel4 hides the loading view and sets ivMonitorOpen back to btn_equip_monitor_swtich_off. It leaves isPlay1–isPlay4 as they were. That flag was probably already set to true when the user tapped to open. The UI therefore says "off" while the state says "on", and the next tap takes the close path. MonitorOneFragment has the same branch and the same gap, and it needs the same fix. Its comment that the flag is left alone must change too.

I reset the flag inside each failure branch rather than deferring the set-to-true until the address arrives. The open path already relies on the flag being set before the request, and changing that ordering is riskier. A test should open the eight-channel vehicle's tabs and then stop the platform. For pages 1 and 2, it taps iv_monitor_open1, waits for loading_view_1 to be GONE, taps again, and asserts that a new toast appears.